When a returning user with a signed-in account opens the app, they are sent back to the onboarding's first step, the age question, every time. Someone who has already been through onboarding should land on home instead. A new user should still start on the onboarding.

Right now startModule builds AppViewModel with only the age screen, and handleIntent always replaces with that screen on first start. The view model has no way to know whether an account exists. I want AppViewModel to also take the home screen and the session store. On first start it checks sessionStore.account() and picks home when an account exists, otherwise the onboarding start. Passing both screens in keeps the routing decision in the view model, so I can test it without knowing about fragments. Deciding in the activity would split that logic.

The home screen's view models and what they look up need their own bindings. homeModule has to join the modules list, otherwise resolving the home view models fails. The get() for the session store still needs a check that something binds SessionStore. A test should pin down that a returning user lands on home and the tabs switch, and that a new user still gets the age question.